The patch generation page writes its settings (active build, Telescope URL, local path, build path) and the matching file names straight into the HTML. A build path passed as `b`, or any path containing `<`, `>` or `&`, garbles the page. These values should appear as literal text. The listed file names should also be cut cleanly relative to the build root, even when symlinks are involved.

Today `PatchGen` concatenates `cfg.getActiveBuild()`, `cfg.getBaseUrl()`, `path` and `buildPath` directly into `<li>` items. The `b` query parameter goes into `buildPath`, so whatever markup a caller puts there gets interpreted by the browser. I'll pass each value through the `escape` helper, which is probably inherited from `HtmlService`. I do the same for each matched file name in the search loop. A test requesting `PatchGen?b=%3Cb%3E` should find `Build path = &lt;b&gt;</li>`. The existing checks for `Local path = ` and `sub/FooBar.java<br>` must keep passing, since ordinary paths have nothing to escape.

The listing also prints `canonical.substring(cutLength)`. `cutLength` is probably derived from the root's non-canonical path. If the root or a parent is a symlink, the canonical string has a different prefix, so the cut lands in the wrong place. JZip is moving its `rootLength` to the absolute path for the same reason. So I print `file.getAbsolutePath().substring(cutLength)` instead. I keep `canonical` for `getSearchKey` and the `$` filter, since those only inspect the name and are unaffected.